Calls into androidx.lifecycle go through an unclear helper class, K_2, with opaque names like h and i. Readers can't tell what these calls do. They should use the library's real public entry points so the intent is plain and the code is easier to maintain.

In MultiTask's dispatch, case 23 casts the target to androidx.lifecycle.W_2 and hands it to K_2.h. From how it is used on a lifecycle owner, that is probably the step that sets up saved-state handle support for a ViewModelStoreOwner. The standard androidx extension enableSavedStateHandles does exactly that. So I want to cast the target to ViewModelStoreOwner and call the extension directly, importing it at the top of the file. I'm keeping the cast, not widening the type, because the dispatch relies on the caller passing the right object.

The same helper's i function is used across the codebase as the view-model scope. AppViewModel, ShiftDateAction and OnboardingNavLambda all need to switch to ViewModelKt.getViewModelScope in the same pass, so nothing is left depending on K_2 for this. Before deleting K_2, I still need to check its other members and any other callers. A test should confirm that dispatching 23 on a real owner leaves saved-state handles usable, and that view-model coroutines are still cancelled when the scope clears.